The influencer aggregation code in InfluencerDriver uses placeholder local names with numeric suffixes: score sum builders called currentScore1 and currentScore2, parent maps ending in "1", and a list called parentActionCount2. These names say nothing about what the variables hold, and the "2" list sits right beside a different variable named parentActionCount. This makes the query-building and response-parsing code hard to follow and easy to get wrong. Please give these locals descriptive names that match their role, with no change to query structure, aggregation names or output.

The method that builds the influencer query adds a "node_score" sum over engagement_score_l in two places when byScore is set. One goes on influencerAgg and one on parentAgg. The builders are currently named currentScore1 and currentScore2. Those names hint at a running score rather than a sum aggregation, and the suffix is the only thing telling the two apart. I'll name them nodeScoreAgg and parentNodeScoreAgg so each name says what it is and which aggregation it belongs to. Both locals are only used on the line right after they are declared, so the rename stays local.

The parsing side is worse. Inside the loop over parent buckets (b2), the code builds parentSentimentCountMap1 from the "sentiment_count" range aggregation and parentActionCountMap1 from the "actions" terms aggregation. It then turns them into ThingCounter lists. The action list is called parentActionCount2, but the Terms object in the same block is parentActionCount. That is a real readability hazard: one is an Elasticsearch aggregation and the other is our own list, yet the names differ only by a trailing digit. I'll drop the "1" suffix from the maps and rename the list to parentActionCounts. That mirrors the existing parentSentimentCounts, so both blocks read the same way.

I considered pulling the sentiment and action blocks into a shared helper, since they follow the same pattern. However, one iterates InternalRange.Bucket with an unchecked cast and the other iterates Terms.Bucket. A helper would need a common bucket abstraction, which is more change than the naming problem calls for. For now I'll keep the structure and fix the names only.

Before settling on the new names I have to check for clashes. parentSentimentCountMap and parentActionCountMap must not already exist in the enclosing scope. The method probably has similar influencer-level maps earlier, likely with different names such as sentimentCountMap, but I need to confirm that before relying on it. A duplicate local name in an enclosing block would fail to compile. A field with the same name would be silently shadowed, which is worse. parentActionCounts must also not collide with anything in the b2 loop. The string keys "node_score", "sentiment_count" and "actions" stay exactly as they are, because parsing looks aggregations up by those names. Renaming a Java local has no effect on them. The lists added to parentsWithSentimentCountMap and parentsWithActionCountMap keep the same contents and insertion order, since LinkedHashMap is still used.

The rename should need no other edits. All of these are method locals, so nothing outside this file refers to them. I'll compile and check that each old name is gone with no leftover reference. A stale reference would either fail to compile or, worse, resolve to the similarly named parentActionCount Terms object in the wrong place. That last case is the one to watch: every place that used parentActionCount2 must now use parentActionCounts, and none should be switched to parentActionCount by mistake.

For tests, behaviour must match before and after. Given a canned search response with influencer buckets that contain parent buckets with sentiment ranges and action terms, I'd assert three things. First, the per-parent sentiment and action ThingCounter lists come out with the same keys, counts and order. Second, parent scores are still filled in when byScore is true. Third, the built query still has "node_score" sum sub-aggregations on both the influencer and parent terms aggregations when byScore is set, and none when it is not.